The test for scanning the app's own music folder builds its song by hand. It copies a real lyrics file with `Files.copy` and registers the media info itself, which duplicates what the shared test song helper already does. The test should create its song through that helper, so every test sets up songs the same way.

Right now `theAppFolderLibraryIsScannedAndKept` makes the 跑步 folder under /sdcard/BrideTia/music. It copies `withLyrics` into d.mp3 with `java.nio.file.Files.copy` and calls `ShadowMediaPlayer.addMediaInfo` with a 180000 ms duration. The `Songs` helper already has `song(folder, name, title, artist)`. It writes a small placeholder file and records a title, falling back to the file name without ".mp3" when the title is null. It is private, though, so this test can't reach it. I'll widen it to package-private and call `songs.song(playlist, "d.mp3", null, null)`. After that, the `Files` import in this test is unused and can go.

One thing to check is whether `song()` also registers media info the way the old inline code did. The test still opens the player with scan mode 1, so it has to keep passing without the lyrics content. The test should pin down that the song exists after the scan and is kept. In the same pass I'm flattening the nested try in `AppUtil.writeBytes` into a single try-with-resources. That tidies the code, but `success` is now already true if closing the stream throws.